Several screens and the notification troubleshooter in a session are wired to the wrong collaborators. Room creation settings, room reporting, room alias resolution, incoming session verification and the onboarding logo are each handed objects of unrelated types. The troubleshoot screen's list of checks holds image, login-mode and nickname objects where the ignored-users, notification-permission and push-providers checks belong. Each of these features should receive the dependency it actually declares, so that it works as intended and the troubleshooter runs the real checks. The room, space-flow and application graphs carry the same wrong wiring and need the same fix.

Today the session graph builds presenters by calling factories that do not match what each consumer asks for. `ConfigureRoomPresenter.MetroFactory` gets `DefaultMigrationStore.MetroFactory(defaultRoomAliasHelperProvider, 4)` where a room configuration store belongs. `ReportRoomPresenter` and `RoomAliasResolverNode` both get `DefaultAudioFocus.MetroFactory` fed with the matrix client. `IncomingVerificationPresenter` gets `DefaultTeamChatNicknames.MetroFactory` built from the verification service and the verification-support provider. The onboarding presenter gets `DefaultKnockRoom.MetroFactory` from the app context. Each of these calls also carries a trailing integer such as 3, 4 or 14. I can't tell what those integers mean, and the factories these consumers need don't appear to take them.

The troubleshoot set builder has the same fault. It adds an `ImageCompressorMetroFactory`, a `LoginModePresenterMetroFactory` and a `DefaultTeamChatNicknamesMetroFactory`. Their inputs already give away what they should be. The first takes the matrix client and the string provider, which is what `IgnoredUsersTest` needs. The second takes the permission state, SDK int, permission actions and strings, which is what `NotificationTroubleshootCheckPermissionTest` needs. The third takes the singleton-wrapped `rootPresenter` and strings, which is what `PushProvidersTest` needs. So in every case the provider arguments are right and only the factory named around them and its trailing integer are wrong. That tells me the fix is to change the factory, not the dependencies.

My plan is a one-for-one substitution at each call site. `CreateRoomConfigStore`, `DefaultReportRoom`, `IncomingVerificationStateMachine`, `RoomAliasResolverPresenter` and `DefaultOnBoardingLogoResIdProvider` replace the wrong factories. The three troubleshoot checks replace the wrong entries. I keep the existing provider arguments in their current order and drop the stray integers. I'll add the imports for the new types. The other route the code suggests would be to adapt the consumers to accept what they are currently given. That makes no sense: an audio-focus helper cannot report a room, and an image compressor is not a troubleshoot test.

The ordering and count in the troubleshoot builder matter. A comment says the push loopback entry is the sixth and last `addProvider` call, and `build()` must be reached with exactly the count declared. Because I replace entries without adding or removing any, that count holds. I also need `PushProvidersTest` to keep receiving the same singleton `rootPresenter`. The comment there says every instance handed out shares one `RootPresenter`, so I must not unwrap it or build a fresh one. `pushStoreParser` stays unwrapped and reachable only through that singleton.

The same wrong wiring is copied into other graphs, so the fix has to go there too. The room graph and the space-flow graph both build the troubleshoot set with the same three wrong factories and need the same replacements. The room graph also builds its notes factory from `TeamChatSharedNotesInbox.MetroFactory`, which should be `DefaultTeamChatSharedNotesInbox`. In the app graph, onboarding uses `DefaultKnockRoom` where it needs the logo provider. The session database provider there comes from `DefaultTeamChatIntro.MetroFactory(..., 19)` and should come from `AppBindingContainer.ProvidesSessionDatabaseMetroFactory`. I should also search for any further copies of these patterns elsewhere in the generated wiring.

A test should resolve the notification troubleshoot set from a session graph. It should assert that the set contains `IgnoredUsersTest`, `NotificationTroubleshootCheckPermissionTest` and `PushProvidersTest` alongside the other entries, and that the size matches the declared count. It should check that the push-related entries resolved twice share one `RootPresenter`. It is also worth checking that the configure-room, report-room, alias-resolver, incoming-verification and onboarding presenters can be created from the graph without type errors. Doing that in each of the session, room and space-flow graphs would catch the copies drifting apart again.